The search method on the auth data source returns a bare Object wrapping a hand-built coroutine body. Callers must cast it and cannot tell from the signature what the search emits. It should return a properly typed flow of search-response results, in line with the other remote data sources.

Today `search(query, type, page)` builds a `SearchCoroutine` with the arguments in the order query, `this`, type, page, plus a trailing null. It wraps that in `flow.SuspendFlow` and returns it as `Object`. The other sources in this package are moving the same way, returning `Flow<Result<...>>` from kotlinx.coroutines and delegating to a Kotlin-side function. I'll match them, so `search` returns `Flow<Result<SearchResponse>>` and calls the Kotlin-side `search` function. The `Intrinsics` import moves to `kotlin.jvm.internal`, and the `SuspendFlow` import goes.

The risky part is argument order. The Kotlin function takes the receiver first, then type, then query, then page. That is not the old constructor order, and type and query are both Strings, so swapping them still compiles. I'll note the order in the comment. A test should check that a distinct query and type each reach the right parameter of the api call, and that page passes through unchanged. The `MessageSender` interface probably needs its signature updated as well, and so do the callers that currently cast the result.